In ReviewsReferralsTest, the steps that type a nickname, email, title and description into a ReviewDetail form appear twice. They are once in write() and again inline in a test that builds the form straight through Robolectric. The copies can drift apart. The test helpers should fill the review form one way, whichever way the form was opened.

Right now write() opens a ReviewDetail from the ReviewsList through open() and then types "Lee", "lee@example.com", "Great colour" and a description into it. A later test doesn't use write(), because it builds ReviewDetail with Robolectric.buildActivity(...).setup() instead of opening it from its list. So it repeats the four type() calls by hand before clicking R.id.txtSub. If someone changes the field values or adds a required field, one copy would probably get missed.

I'll move the typing into a static helper, fill(ReviewDetail), that takes an already-open form and returns it. write() then becomes fill(open(...)). The standalone test can call click(fill(form.get()), R.id.txtSub), and because fill returns the form, that stays a single line. I'm not changing write()'s signature, so its callers keep working. The tests should keep checking what they check now: the sending dialog appears and the queued background work runs. Only the way the form gets filled changes.